In SelectAction, four of the public fields carry a leading dollar sign ($onEnterEditMode, $isInEditMode, $onSelectionChanged, $uiState). The other fields, classId and shouldToggle, and the constructor parameters do not. That makes the class harder to read and awkward to reference from other code. I want these fields to use plain names that match the constructor parameters, in line with the related action classes getting the same cleanup. Selection behaviour must not change at all, and the null-check failure messages must stay as they are.

SelectAction is a Function0 that switches on classId. Both branches first null-check onSelectionChanged, uiState and the edit-mode callback. Then, if isInEditMode is true, they call onSelectionChanged with uiState.day and the negation of shouldToggle. Otherwise, case 0 casts the stored callback to Function1 and passes the day. The default branch casts it to Function2 and passes the day and uiState.date. The storage is split oddly: four fields have a dollar prefix, while classId and shouldToggle, and every constructor parameter, have plain names. It is unclear why the prefix is there. It carries no meaning the class relies on, and it only makes the assignments and the invoke body noisier.

The fix is a rename. I give the four fields the same names as their constructor parameters, so the constructor becomes plain this-dot assignments, and I update every read in invoke. ResetSelection and BackAction get the same treatment. In BackAction that also means dropping the local copies at the top of invoke, since the field names now read cleanly on their own. Here I could also cache the fields in locals before the switch. That would add lines without making anything clearer, so I reference the fields directly.

I am deliberately not touching the string arguments to Intrinsics.checkNotNullParameter. They still read "$onSelectionChanged", "$uiState", "$onEnterEditMode" and, in the default branch, "$onDaySelected". Those strings only become the message if a check fails. Changing them would alter observable error text and is a separate decision from renaming storage. The mismatch where the default branch reports "$onDaySelected" for the field now called onEnterEditMode is also left as it is for the same reason. The comment above the onEnterEditMode assignment says it must be a Function1 for classId 0 and a Function2 otherwise. It still holds and only needs the new name.

These fields are public, so anything outside the class that reads them by the old names will stop compiling. I still need to search the project for references to $onEnterEditMode, $isInEditMode, $onSelectionChanged and $uiState on SelectAction instances, and likewise for the ResetSelection and BackAction fields, and update them. Anything that reaches these fields reflectively by name would fail silently rather than at compile time. That is probably unlikely, but it is worth a look.

A test should pin down that behaviour is identical. For classId 0 in edit mode, onSelectionChanged receives the day and the negation of shouldToggle. Out of edit mode, the Function1 receives only the day. For a nonzero classId out of edit mode, the Function2 receives the day and the date. Both branches return Unit. A test should also confirm that a null onSelectionChanged or uiState still raises the same parameter-named message as before. That confirms I changed names and nothing else.